Several Messenger notification problems need fixing together. The notification at the first case builds silently and should play the default sound. The call notification can be swiped away or auto-cancelled while a call is active, and it should persist. Chat message notifications ignore the user's setting to turn chat sounds off. Reply identifiers built from display names starting with "+" are sometimes cut short.

In the first case of the notification switch, the builder sets an icon, color, auto-cancel, title and ticker, but no defaults, so nothing is heard. I want the system default sound there, so I add DEFAULT_SOUND to the defaults. The branch used by buildCallNotification and buildIncomingCallNotification sets auto-cancel to true, so tapping clears it, and because it is not ongoing the user can swipe it away while the call is still live. I turn auto-cancel off and mark it ongoing. Whatever code handles the end of a call then has to cancel it explicitly, and I still need to check that path. A test should confirm that a call notification carries the ongoing flag and does not carry auto-cancel.

For the chat notification, the sound is currently gated only on not being in a GSM call and audio not being routed. I add the user's preference, read with getConfigService().getBoolean on AppConstants.chatNotificationSoundKey with a default of true, so existing users keep the current behavior. Separately, the jID built from a "+"-prefixed display name takes a substring whose end is recentRecord.getNumber().length(). That ties one string's length to another. It truncates, or throws, when the two lengths differ. Calling substring(1) on the display name alone strips just the plus. Tests should cover display names longer and shorter than the stored number, and a chat notification with the sound preference off, which should then have no sound.